The main screen's EPG list crashes when a channel's current programme has a zero-length slot in the guide (start time equals stop time). The list should still build and show that channel without an error, since bad guide data from providers is common.

In the MainViewModel loop, once a channel's first EPG entry has started (timeStart is at or before now), I compute the elapsed share as (now − timeStart) × 100 divided by (timeStop − timeStart). These are Long values, so when timeStop equals timeStart the division throws an ArithmeticException. The whole EPG list then fails to build, not just that one channel. A zero-length programme probably comes from sloppy guide data, not from anything on our side.

I'd rather keep the calculation inline than add a special branch that skips such channels. Coercing the divisor to at least 1 keeps the channel in the list and treats the programme as 1 ms long. A divisor that is negative (stop before start) also becomes 1, so it no longer yields a negative percent. In both cases the resulting percent can be very large, so I still need to check how the UI handles values above 100. I'll update the comment to state the 1 ms rule. A test should feed a started entry with timeStart equal to timeStop and assert that no exception is thrown and that the channel appears in the list.